The alert handler in LockWebChromeClient builds its toast with bare numbers: 0 for the duration and 17 for the gravity. Readers have to look these up to know the toast is short and centred. The code should say so in named framework constants, with no change in behaviour.

Right now onJsAlert shows any non-empty message as a toast made with duration 0 and gravity 17, and it then adjusts the toast's view only when getView() returns non-null. The literals work, but they hide intent. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The related view classes are getting the same cleanup, with setVisibility(8), 4 and 0 turning into View.GONE, INVISIBLE and VISIBLE. So this file should match them rather than keep its own magic numbers.

I'm swapping in Toast.LENGTH_SHORT and Gravity.CENTER and importing android.view.Gravity. I'm not adding local constants, since the framework already names these values. The values are identical, so the empty-message check, the null-view branch for newer target SDKs and the confirmation of every alert all stay as they are. There is nothing new to test beyond confirming that a non-empty alert still shows a short, centred toast and that the result is still confirmed.